On the personal data edit screen, saving a new user name or signature calls setResult and finish from inside getPersonalData. That callback runs on the network thread, so the screen may not return its result or close reliably. Once the update succeeds, the page should pass the new value back to the caller and close from the UI thread, as the failure toast already does.

getPersonalData receives the ModifyUserInfoEntity after the modify request. When the entity and its result are non-null, it builds an Intent. It puts the new value under "userName" for one type, or under "signature" when type is 6. Then it calls setResult(RESULT_OK, intent) and finish() right there. The activity's own comment on this callback does not say which thread it runs on. The failure path already handles this: it posts MODIFY_FAILED to the activity's handler, and the handler shows the toast. Success is the only path that touches the activity lifecycle from a background thread.

I'll mirror the failure path. I'll add a MODIFY_SUCC code and send the built Intent as the message obj. The handler then casts msg.obj back to Intent, calls setResult and finish, and breaks so it doesn't fall through. Keeping the Intent building in the callback means the handler stays simple. A null entity or null result still leaves the page open, because no message is sent.

A test should drive a successful modify and check that the activity finishes with RESULT_OK. It should also check the extra: "signature" for type 6, and "userName" for the user-name type. A null result should leave the page unfinished.